The shared base view model and UI component libraries have changed their public API, and the customise-dashboard-widgets screen no longer compiles against them. Other view models that use the same base classes are in the same state. The screen should build again and behave as it does now. It should load and merge the widget list, show the empty-state alert with a try-again button when nothing is left, renumber and save the configuration, and show the one-shot "saved changes" success alert. Until this is fixed, nothing that depends on these components can be built or released.

The view model is written against the old API in several places. Its one-shot save alert is a `SingleLiveEvent<ViewModelOutputUIModel>` exposed as a `LiveData<ViewModelOutputUIModel>`. It pushes step state through `get_orchestratorStepOutput().postValue(...)`. It reads `isCorporateGroup` as a value and the dashboard JSON through `baseUIInformation.getLocalDashboardConfiguration()`. It builds `EbkPageAlertData`, `EbkTopAlertData` and `TextLabel` with named arguments such as `type`, `isButtonTryAgainVisible`, `message` and `text`. After the library update, `ViewModelOutputUIModel` takes three type parameters. The orchestrator output is reached as the `_orchestratorStepOutput` property, `isCorporateGroup` is a function, and the local configuration is a property. The alert and label models use different parameter names. Every one of these call sites fails to compile.

I want to adapt call sites only, with no change to control flow. The event stays a `SingleLiveEvent`, so the saved-changes confirmation is still delivered once and not replayed to a new observer. I type it with star projections, `ViewModelOutputUIModel<*, *, *>`, because the event can carry Loading, Content or Error and no single concrete argument set fits all three. Naming concrete types would also couple every observer to them. The sibling view models in the same module get the same star-projected form, so observers stay consistent. I considered keeping a local wrapper or extension that mimics the old accessor names. That would hide the new API and leave two ways to do one thing, so I am updating the calls directly.

In `mapToOutput`, the three merge branches differ only in whether local widgets are present. Each one now calls `isCorporateGroup()`. One evaluates it positionally and two by name, so I have to change all three, or the nested `run` fallbacks will still break the build. The Loading post at the start and the Content-or-empty post at the end simply move to `_orchestratorStepOutput`. The same goes for `saveConfigurationChanges` and the post after a successful save. The renumbering in steps of 100 and the copy semantics of `currentListWidgets` are untouched.

The alert mappings need the most care. The empty-state alert becomes `alertType`, `iconVisibility`, `iconIdRes`, `titleText` and `messageText`, with the title string in `titleText`. The new model takes fewer text fields. The old `noWidgetsEmptyMessage` string, which went into `description` and `footerText`, has no obvious slot here. I need to confirm against the new `EbkPageAlertData` which field should carry the explanatory text. There is also no try-again flag among these parameters, so I need to check how the button now appears. The success top alert maps to `topAlertType`, `messageText` and `messageAccessibilityText`. `iconVisibility = true` takes the place of the old dismiss flag, and whether dismissal still works needs a look in the component. In `mapToCustomiseDashboardWidgetsData`, the title and subtitle go into `TextLabel(value = ...)`.

The segment filtering in `getWidgetsFromJson` stays as it is apart from the property access. It still keeps widgets whose `segmentIds` contain the owner profile's segment id, and a null profile still matches nothing unless a widget lists null. Other view models on these base classes need the same migration, and their fragments probably need their observer types checked.

A test should pin down the following. `mapToOutput` posts Loading and then Content when the merged list is non-empty, or the empty-state alert data when it is empty. The corporate-group flag comes from the `isCorporateGroup()` call. After a successful save, `saveChangesTopAlertOutput` emits exactly one Content with a Success top alert whose message and accessibility texts are the saved-changes string. The step output is then re-posted with the renumbered list. Each mapped item's labels should carry the widget title and subtitle.